The comment above the result slide animation refers to "resultAnimDuration" and "resultOffsetY". The code actually uses `animationDuration` and `resultOffset` on `AppState.gameScreen`. The comment should name the real fields so readers can find them and are not misled.

The slide animation in this part of CtdLearn starts at the horizontal center of the popup. It is a TranslateAnimation that moves down by `AppState.gameScreen.resultOffset` scaled by `learn.heightScale`. Its duration is `AppState.gameScreen.animationDuration / 2`. The comment says the same thing but uses the names resultAnimDuration and resultOffsetY. Those names probably come from an earlier naming of these fields, so anyone searching for them gets nowhere. The behaviour described is correct; only the identifiers are stale.

The fix is to reword the comment so it names `animationDuration` and `resultOffset`. The logic, duration, interpolator and listener stay exactly as they are. Renaming the fields to match the comment would be the wrong way round, because it would touch every user of `AppState.gameScreen` for no behavioural gain. No test is needed since nothing executable changes. Other comments that mention those old names might still need a look.